The click handler for the quick buy/sell order form is hard to read. In every branch of its click dispatch, the host screen is held in a one-letter local, and that letter then shows up dozens of times across long validation and confirmation logic. Readers have to keep remembering what the letter refers to, and it is easy to mistake it for a view binding. Please give that local a descriptive name throughout the handler so the code is easier to review and maintain. No behaviour should change: every button must do exactly what it does today.

The onClick method in OrderFormClickListener switches on clickId. Branch 0 hides the keyboard. Branches 1 and 2 set the transaction type and refresh the side layout, and branch 3 finishes the screen. Branch 4 builds and validates a quick order and then routes to user verification, the TDS dialog or the confirmation. Branch 5 opens a wallet, branch 6 shows the INR warning, and the remaining branches apply a percentage fill and animate the button colour. Each branch begins with `val b = activity` and uses `b` from then on. In branch 4 that means `b.binding.priceText`, `b.exchange?.bestBuy`, `b.showValidationError(b.getString(...))` and more. Because `b` sits next to `binding`, it reads like a binding object, and that is the confusion I want to remove.

I will rename the local to `buySellActivity` in every branch. That names what it holds, the buy/sell screen, which is probably the declared type of `activity`, though I should check that type before settling on the name. I thought about dropping the local and writing `activity` directly, or wrapping each branch in `with(activity)`. Writing `activity` directly would also work, but I would be changing how the code is structured and not only what it is called, which is more than this cleanup needs. `with` would hide which calls go to the screen and which are top-level or static, such as `BackgroundStyler.resolveThemeColor` and `NumberFormatUtil.truncateDecimal`. That is the opposite of what I want. A straight rename keeps the structure the same and can be checked mechanically.

The rename has to be complete. Branch 4 is long, and its later section reads `b.exchange?.config?.baseCurrency` again, calls `openUserVerificationAction.trigger(b, null)`, and resets `b.executionNotified = false` at the end. The anonymous TdsDialogCallback inside `showTdsDialog` captures the local in `dialogDismissed`, so that reference must change too. If any `b` is missed, it would fail to compile, since each branch declares its own local and no outer `b` exists to fall back on. In the percentage branches, `b` is also passed as the context argument to `resolveThemeColor`, and those calls need the same update.

I also have to keep the inner names from colliding. Branch 4 already has locals called `order`, `baseCurrency`, `quoteCurrency`, `price`, `priceStr`, `orderAmount` and `lazyHolder`. The new name clashes with none of them, and the second pair of `baseCurrency`/`quoteCurrency` declarations in the later block stays as it is. The comments refer to the screen only indirectly, for example "The keyboard is always hidden", so none of them needs rewording.

Behaviour must stay identical, and that includes the existing oddities, which are out of scope here. The buy path still parses `bestBuy` a second time for `validateAmount`. The sell path still multiplies by `bestSell` parsed again. The null-order path still skips the `executionNotified` reset. Long lines such as `buySellActivity.showValidationError(buySellActivity.getString(R.string.zero_price))` get wider after the rename. I might wrap them, but that is formatting only.

For verification, a successful compile is the main guard, since only local identifiers change. If tests exist for this listener, they should still pass unchanged: BUY and SELL set the transaction type, a zero price shows the zero-price validation error, the insufficient-funds title is uppercased, each percentage button sets `orderPending` and the matching `percentFraction`, and the wallet action picks the quote currency for buys and the base currency for sells.